The contract-update test currently checks the server's request parameters for village and dates, converting dates to epoch seconds in the system time zone. The check should be on the edited contract's own values, so that it describes what the screen produces and does not depend on the machine's time zone.

Right now the test saves the form, waits for the activity to finish, and then pulls the parameter map for the last "contract/edit" call from the backend stub. It asserts that village_id is "1202" and that begin_time and end_time equal epoch seconds computed from LocalDate values at start of day in ZoneId.systemDefault(). That ties the test to wire encoding and to the default zone of the machine running it. I want to assert on the contract object `c` directly: its villageId is "1202", and its beginTime and endTime are LocalDate values of 2030-01-02 and 2040-01-01.

This only works if the contract model exposes villageId, beginTime and endTime as fields. The dates must be LocalDate, not epoch numbers. It also only works if the save path updates `c` itself or keeps the same instance, and I still need to confirm that in the model and the backend stub. Once the assertions change, the Map and ZoneId imports are no longer used and can go. The test should pin down the date values exactly as calendar dates, with no zone conversion.